Watchlist additions or removals whose request fails, for example while offline, stay pending locally and never reach the server. The app should resend them in the background once home starts, so a user's watchlist doesn't silently drift out of sync with their account.

Today the start flow in initObservers only kicks off JVUpdateRecommendationsWorker once the navigation graph is built. JVWatchListItemsWorker exists and pushes pending additions and deletions, but nothing queues it. It also has a plain constructor that takes the two repositories, so the default reflective factory couldn't build it anyway. I'll make it a @HiltWorker with assisted context and parameters, and wire HiltWorkerFactory in through a DelegatingWorkerFactory next to the recommendation factory. Swapping one factory for the other would drop the recommendation worker, which is why I'm delegating.

I enqueue it as unique work named after the worker class with ExistingWorkPolicy.KEEP. That way a repeated start leaves a sync that is already queued or running alone instead of stacking duplicates. In the home start test, after the shelves load, I'll assert that WorkManager holds work infos under that unique name. A separate worker test should check that offline failures stay pending until the worker sends them.